The article list screen has three problems. It crashes when the article list request succeeds but comes back with no data. The recommended-topics request can still deliver its result after the fragment is destroyed. On a first load, when no refresh time has been stored yet, the last-refresh time is never recorded unless the server reports new items. The screen should tolerate empty responses, drop topic results once the fragment is gone, and record an initial refresh time on a first-page load.

In the article list success callback I only check that `response` is non-null before calling `hideSearch(response.getData().getCount())`. An empty payload therefore throws a null pointer exception. `handleArticleList` already receives the possibly-null data, and it probably guards against that itself, since its own checks test `list != null`. So I only need to wrap the `hideSearch` call in a null check on `getData()`. The topics request composes `Transform.applyCommonTransform()` but nothing lifecycle-bound, so its subscriber can touch views after the fragment dies. Adding `bindUntilDestroy()` matches what the fragment's base class seems to offer. I should still check that the articles request is bound the same way.

The refresh-time issue is in `handleArticleList`. `saveLastRefreshTime` is called only inside the branch where `getUpdateCount() > 0` on the start page. If the first-ever load reports zero updates, the stored value under `getRefreshKey()` stays empty. I don't want to save the time on every first-page load, because that would move the time even when nothing changed. So I add an `else if` for the start page with a non-null list when `AbSharedUtil.getString(getRefreshKey(), "")` is empty. That branch only saves the time and does not show the banner. Load-more pages still never touch the time.

Tests should cover: a success response with null data does not crash; a first load with zero updates and no stored time stores a time; a second such load does not overwrite it; a load-more page never writes the time.